Tapping confirm in the quantity-editing dialog crashes the app when the field holds text that is not a number, such as a lone minus sign or a dot. That input should be rejected the same way as empty or zero input, with the usual "请输入数量" prompt, instead of crashing.

In the btn_confirm branch of onClick, ModifyNumberDialog checks TextUtils.isEmpty on the text, then calls Float.parseFloat on the trimmed string and compares it to zero. When the text is non-empty but not parseable, parseFloat throws NumberFormatException, and nothing catches it, so the click crashes. The comment above the check says negatives are allowed, so the field probably accepts partial input like "-" or ".", and the user can reach this state.

The narrowest fix is to work out an invalid flag inside a try/catch and treat a NumberFormatException as invalid, so it takes the same toast path as empty or zero input. I don't want to touch the input filter or the listener call in this change. A test should check that "-", "." and whitespace-only input show the toast without crashing or calling clickListenerInterface, that "0" is still refused, and that "-3" and "2.5" still go through.